Legacy recent addresses and favourites saved by an older app version stay on the device unless something explicitly starts the migration. They should move to the server automatically once the passenger logs in, so upgrading users keep their saved places without extra steps.

Right now the migration only runs when something calls MigrationManager.getInstance().startMigration() directly. The test mirrors that: it signs in, seeds the legacy table with a Seoul Station row whose coordinates come from CoordinateConverter, and then starts the migration by hand. Nothing in the login flow triggers it. In StatusRepository's login success branch the app already calls SyncManager.getInstance().syncFcmToken() after a token arrives, so that branch is the natural place to add startMigration(). It runs only when an access token is present, which fits, because the upload needs an authenticated account. It also has to cope with devices that never had the old tables and must not read a table that does not exist. Whether startMigration handles that, and whether it stays harmless across repeated logins, still needs a look.

The test then has to change so it no longer calls the migration itself. It should seed the legacy rows first and sign in afterwards. That way it pins down that login alone moves the favourite POI to the server account with the right coordinates and drops the legacy table. I'll keep the existing waitFor on favoritePois, since the upload is asynchronous.